When the CI+ module sends a host country/language message, the log entry from the DTVCIP_MsgCB_HstCntryLang callback is tagged as if it came from the host-control callback. This makes CI+ logs misleading when filtering or tracing callbacks. Each callback should log under its own name.

Right now DTVCIP_MsgCB_HstCntryLang logs with the tag TAG+"DTVCIP_MsgCB_HstCntrl". That suffix looks like it was copied from a host-control handler. It logs eFlag and stHstCntry.ui32ISO3166_CountryCode from the union. Anyone grepping logcat for the country/language callback won't find it. Worse, they may think host-control messages are arriving when they aren't. The fix is to make the tag suffix match the method name, DTVCIP_MsgCB_HstCntryLang. The message text stays the same. I considered restructuring the logging into a helper that derives the tag automatically. But that would touch every callback for a one-word mistake, so I'm keeping it to the string.

Since a test class is being added around these CI+ callbacks with ShadowLog available, a test could invoke the listener's HstCntryLang callback. It would then assert that the logged entry's tag ends with "DTVCIP_MsgCB_HstCntryLang" and that the message includes the eFlag and country code values. That would pin the tag against future copy-paste drift.